When a tournament room fills, the loading dialog should show a visible countdown during the brief lock before the tournament starts, so players know the start is coming and can get ready. Today the room goes straight from filling to starting with no countdown. The lock duration comes from the tournament server, and each remaining second should appear in the dialog's countdown text while the room is locked.

In the current flow the test fills the room with a rival, waits for the rival's name to appear in the opponents grid, checks it, and then waits for the dashboard to finish. Nothing sits between "room full" and "start", and the countdown text view in the loading dialog (np__loading_tournament_count_down_text_view) is never driven by anything the test checks. What I want is for a lock period reported by the tabler to be shown as a second-by-second countdown in that view before the game launches and the dashboard closes.

I'm having the test set tournaments.tabler.lockMs to 2000 on the fake tournament server before the rival joins. That probably needs support in the test server and a matching change in the client, which reads the lock duration and ticks the text view. In the test I attach a TextWatcher to the countdown view and collect every text it is given. Sampling the view at one moment would be racy and could miss values, so collecting is the better way. After the dashboard finishes I check that the collected texts include "2" and "1". I don't require an exact sequence, because a zero or empty text at the end, or the first value being set twice, shouldn't fail the test.

I'm also moving the rival-name check to after the dashboard is finishing. That avoids a separate wait on the grid, and by then the room must already have been full. The rest of the test stays as it is: the tap, the hero not being awake, and the rival waiting to hear "start".